The test that selects table mappings, sets the upload direction and picks the d2.sql file only checks that nothing for version 'd2' lands in ml_installed_script. An empty result proves nothing. It should confirm that only the selected table's scripts get recorded.

Right now the test selects rows 0 through 1 of the MLTableMappingEditor, sets MappingDirection.UPLOAD on the EDT, and calls chooseFile with 4305 and "d2.sql". It then asserts that querying the event column of ml_installed_script for version 'd2' gives an empty list. That assertion passes whether the selection is ignored, whether nothing is written at all, or whether the feature is broken in some other way. So it doesn't pin down what the selection is supposed to control.

I'll narrow the selection to the single row 0 and ask which tables ended up with installed scripts. The assertion expects exactly List.of("TASKS"). I use SELECT DISTINCT on tbl because one table probably gets several events, and listing the events would tie the test to the exact event set for the upload direction. I'm assuming row 0 maps the TASKS table, which still needs a check against the "d2" model fixture. With two rows selected, the expected set would depend on row order, so one row keeps it unambiguous.